The upload runtime still depends on our own local persistence, guard and timing types. The library we build on already provides an SQLite event store, an event store interface, a synchronization guard and exception, and a clock. Because of that, every work item casts into a parallel set of classes that duplicates what the library gives us. The runtime should use the library's persistence, synchronization and clock types directly, so there is only one store implementation to keep correct. The SQL each job runs should not change.

Right now this runnable dispatches on a kind code. In the first case it takes the uploader's eventStore, casts it to the local SqlEventStore, and if the iterable has any ids it deletes them from events using the store's toIdList helper. In the default case it walks a map of transport names to counts and records an INVALID_PAYLOD drop count through the metrics store inside a transaction. Both casts point at our local store, so whatever the uploader really holds has to be that class. The fix is to swap the type, not to add an adapter around the library store. SQLiteEventStore offers the same methods this code calls: getDatabase, inTransaction and toIdList. The delete SQL stays exactly as it is, and so does the empty-iterator guard.

Sibling work items have to move in step. These are the events-update supplier, the database-query supplier and the transactional job runnable. Each of them switches the store cast, and some also switch TimeSource.now to Clock.getTime, WorkGuard to SynchronizationGuard with runCriticalSection, and GuardException to SynchronizationException. Otherwise a half-migrated uploader would throw ClassCastException. I still need to check that uploader.eventStore and metricsStore are wired to the library store. A test should confirm two things: deleting a non-empty id set removes those rows, and an empty set touches nothing.